The app's tests cannot make a request get a broken reply or no reply at all. Because of that, nobody checks what the screens do when the network fails: whether the progress dialog closes, whether the "network is poor, please retry" toast shows, and whether the screen stays put. These failure paths need test coverage.

The base test class can already wait for the app's worker threads with appThreadRunning and drain the main looper with settle. A reply always carries whatever the fake service produced, though. To simulate a garbled page or a dropped connection, I want the request to run normally and then swap what the handler receives. After the worker threads finish, each reply probably waits as a Message on the main looper, posted to a handler in the app's own package. So the helper can wait for the threads, walk MessageQueue's mMessages list through Message.next using reflection, and overwrite obj on every message whose target class starts with "cn.jalmetia.". Passing null means no reply. Then it calls settle so the handlers run.

This works only if the app's handlers read the body from obj, which I still need to check. It also works only if no other app message sits in the queue at that moment, or that message would be rewritten too. The tests using the helper should assert that the latest dialog is no longer showing, that the toast text matches, and that the current fragment stays in place.